The EqSettings class is hard to read in places. The constructor's band-count argument has a meaningless name, paramByte, and each hex setter (reverb, pre-amp gain, profile selection, band frequency, Q and gain) first parses into a throwaway local called i and only then copies or casts it into the real variable. Please tidy this so the parameter name says what it means and the parsing reads as one plain step. Behaviour must not change at all: the same values, casts, wrap-around, error logging and early returns for every input. The only aim is making the code easier to maintain.

The constructor takes a byte named paramByte and uses it as the band count, the size of the frequencies, qFactors and gains arrays, and the loop bound. The field is already called bandCount, so naming the parameter bandCount too says what it is. The assignment then needs the this. prefix to reach the field. It already has that prefix, so renaming the parameter changes nothing about which name refers to what.

In each hex setter, Integer.parseInt(hex, 16) goes into a local i, and i is used once: cast to byte for reverb, pre-amp gain and profile selection, assigned directly for frequency and gain, and multiplied by 6.25E-2F for Q. Putting the parse expression straight into that single use gives the same result. The cast still applies to the full int, because a method call binds tighter than a cast and the parse call is its whole operand. Likewise int times float still promotes to float before it is stored in qVal. Any exception is still thrown inside the same try block, so the catch, logging and early return keep working. Also, i is declared inside the try and used nowhere else, so removing it cannot affect later code.

I'm not moving the parsing into a shared helper. The setters differ in what they do with the parsed value: some cast, one scales, and the gain setter then applies its own two's-complement adjustment. Their log messages differ too. A helper would hide those differences and make it harder to check that behaviour is unchanged. Inlining is the smallest edit that removes the noise.

The existing comments stay next to the expressions they describe. Those comments cover the low-8-bit truncation, the pre-amp branch that can never run, and the Q scale of 1/16. I'm leaving the odd pre-amp check preAmpGain>=128 and the copy-pasted "setGain" text in the profile-selection log alone. This task is about names and local variables only, and changing those would alter behaviour or output. The edge cases the comments describe still behave the same. "1FF" still becomes -1 for reverb. "F4" for gain still comes out as -12 after the adjustment that follows. A string that doesn't parse still goes to the catch.

Nothing outside the class needs to change. A parameter name is not part of any caller's call, and no signature changes. Tests should check, before and after, that the constructor with a count larger than the default tables leaves the extra bands at zero, and that a negative count still throws. They should also check that setQ with "10" gives 1.0, that the frequency setter with "03E8" gives 1000, that gain "F4" gives -12, that reverb "1FF" is rejected, and that input that isn't valid hex is logged and leaves the state unchanged.